The settings screen model exposes its dialogs and actions under names that do not match what they hold. The field called the import "callback" actually starts the import file picker, the import "options" field is really the password dialog, the import "source" field cancels that dialog, the export "source" starts the export, "remoteFilter" opens a remote for editing, and the version fields are really the version action and the debug-mode switch. Tests read wrongly and are easy to get wrong. Each field should be named for what it does, with no change in behaviour.

SettingsScreen is built positionally in SettingsActivity.screen(). Its arguments are addRemoteDialog, a lambda that starts EditRemoteActivity for the chosen Remote, pick(IMPORT), passwordDialog, a lambda calling password(null), pick(EXPORT), and later timeoutDialog, null and setter(3). The parameter and field names are addRemoteOption, remoteFilter, importConfigCallback, importConfigOptions, importConfigSource, exportConfigSource, inactivityTimeoutOption, versionInfo and versionHandler. Most of them describe something other than the value they get. The mismatch means nothing at runtime, but anyone reading a test such as `pick(activity.screen.importConfigCallback, ...)` has to trace the constructor to learn that this opens the import picker.

I'll rename the fields and constructor parameters to match their roles, without reordering anything. The activity passes arguments by position, so keeping the order means the activity needs no new arguments and behaviour stays the same. Reordering the parameters to group them by feature is tempting, but any slip would quietly wire a handler into the wrong slot. The two Function0 import/export slots are the easiest to swap, so I keep their order as it is. In screen() I'll also rename the local `p` to `preferences` for readability. The single-letter field `d` on EditRemoteViewModel, which holds the remote being shown, gets a descriptive name too. Whatever reads these fields, probably the Compose UI and any other callers, still needs checking and updating along with the rest.

The tests are the main users. SettingsActivityTest, InteractiveConfigTest and OpenRemoteTest must switch to the new names and otherwise stay as they are. They already pin down the behaviour that matters: export and import round-trip through the password dialog, and a wrong password shows the import failure. The inactivity timeout refuses "" and "ten", stores 20, and raises 5 to 15. An empty or taken remote name keeps the add dialog open. Opening the first remote lands on EditRemoteActivity with "one" shown. If those pass under the new names, the rename changed nothing but readability.